On the guard purchase screen, each page lists the offers of one guard type and selects the first one, but tapping another offer does nothing. Users should be able to tap any offer to select it, so that they can buy a plan other than the default.

Today FragmentOpenGuard's adapter binds each GuardItem as text: name, days, price, and a check mark when isFlag() is true. No click listener is set on the row, so the initial selection can never change. The project already routes item clicks through a shared dispatcher, DispatchHandler, which takes a case number and an owner. Other screens appear to use this same pattern, for example PersonFragment with MultiHolder. I will follow it rather than write selection logic inline in the adapter. I bind the listener in onBindViewHolder with case 11 and FragmentOpenGuard.this, and pass the view and holder.getAbsoluteAdapterPosition().

I read the position at click time, not the bound position, so rows that have moved or been rebound still report the right index. The case 11 branch in DispatchHandler still needs a look. It should probably clear the flag on every guard, set it on the tapped one, update selectedId and refresh the list. I also update the class comment. A test should tap the second row, then check that only that item is flagged and that selectedId matches it.